Tapping a link that a mall web page sends through the JavaScript bridge to open another in-app page is unreliable. The bridge calls arrive on a background thread, but today the WebView is driven directly from that thread to load the new page and show the loading dialog. The user should see the new page load inside the same tab, with the dialog dismissed once loading finishes. The tab test should exercise this realistically.

Right now the "website" branch of fireEvent in nofaveWebViewFragment's JavaScript interface calls wv.stopLoading(), wv.freeMemory(), wv.loadUrl(param) and pd.show() inline. A real WebView invokes JavaScript interface methods on its own bridge thread, not the main thread, so this code touches views from the wrong thread. The fix in nofaveWebViewFragment is to post that block through mActivity.runOnUiThread. The "websitexternal" branch only builds an Intent and calls startActivity, so I leave it as is. It probably deserves a separate look later.

The current MallTabTest calls bridge.fireEvent directly on the test thread. That is the main looper, so it can never catch the threading problem. I want the test to match reality. I start a HandlerThread named "JavaBridge", post the fireEvent call to it, then quit it safely and join it so the posted work has run. Then I idle the main looper so the runnable that runOnUiThread queued actually executes. I also need the progress callback. I call the WebChromeClient's onProgressChanged with 100 once before the bridge call, and again after, to simulate the new page finishing.

The test should then check three things. The same page fragment is still the one shown. getLastLoadedUrl is the map URL. The latest dialog from ShadowDialog is no longer showing. That last check assumes the chrome client dismisses pd when progress reaches 100, which I still need to confirm. The external-link assertions after that stay unchanged.